The puzzle screen is out of step with the rest of the app. It still imports helpers such as analytics, the base activity, the screen-size type, preferences and debug logging from old top-level packages, and it loads images through a library API whose builder methods and callbacks have opaque one-letter names. Other screens are moving to the consolidated `app.*` packages and the image loader's readable public API. This screen should do the same, so it builds with them and can be maintained. Puzzle slicing, the hint image, scoring and analytics should all behave exactly as before.

Right now `PuzzleActivity` pulls `Analytics`, `BaseActivity`, `Dimensions`, `PreferenceStore` and `DebugLog` from bare packages (`analytics`, `base`, `photo`, `prefs`, `util`). It also imports `DialogHelper` and `DisplayUtils` from `app.util`, so it is already half-migrated. The image code is hard to follow. Options are built with `new x1.c_2.b_2().t(...).y(true).u()`. The photo is fetched with `x1.d_2.g().i(...)` and shown in the hint with `x1.d_2.g().c(...)`, and each call gets an `e2.c_2` listener that overrides `a`, `b` and `c`. Nothing in those names says what they do, so every future edit needs guesswork.

The home, win and gallery screens are moving to the same layout in this sweep: `app.util.Analytics`, `app.base.BaseActivity`, `app.photo.Size`, `app.prefs.PreferenceStore`, `app.util.DebugLog`, and the named Universal Image Loader classes. Once the old packages and opaque types are gone, this file stops compiling. So I have to move it too, not leave it behind a compatibility shim.

I'll map each call one-to-one rather than restructure the loading. The home screen's builder confirms the mapping. `t` is `bitmapConfig`, `y` is `considerExifParams`, and `u` is `build`. On the listener, `a` is `onLoadingFailed`, `b` is `onLoadingComplete`, `c` is `onLoadingStarted`, and `d` is `onLoadingCancelled`. The two loader calls become `ImageLoader.getInstance().loadImage(...)` for the tile source and `displayImage(...)` into `mHintImage` for the hint, both with the same `DisplayImageOptions`. A straight translation keeps RGB_565 and EXIF handling exactly as they are, which matters for tile memory.

A few details must survive the move. In the tile listener, the completion callback does not call super and hands the bitmap to `buildPuzzle`, which recycles it. That has to stay, or the library might touch a recycled bitmap. The failed and started callbacks do call super. `loadStartTime` and `hintLoadStartTime` are still set in the started callbacks so the timing measurements stay correct. The hint listener calls super on completion and then sends its timing. Outside the loader code, the score thresholds in `goToWinScreen` don't change. The event categories and labels ("UserScore"/"winGame", "Specs", "Button"/"ShowEye") also stay the same; only `sendEvent` becomes `logEvent`.

Other code needs a look. I need to confirm that `app.photo.Size` offers `getWidth`/`getHeight`, because `screenSize.getHeight()` drives the offset math. I also need to confirm that the new `Analytics` still has `logError` and `sendTiming` with the same signatures. The gallery screen renames `DebugLog.print` to `logEvent`, so any `DebugLog` call here probably needs the same rename. The win screen sets `layoutId` instead of `layoutResId` on `BaseActivity`, so if this activity assigns its layout field, that changes as well. Gradle has to resolve the image loader under its `com.nostra13` package.

For testing, the key check is that the project compiles with no references left to the old packages or opaque types. Then I'd open a puzzle from a local file path and check several things: tiles are built and laid out, holding the eye button shows the hint and releasing it hides it, and the win screen gets the same score for a given touch count. A bad path should reach the failure callbacks and log both error messages. Analytics should record the same event names with the new call.